The picture viewer's close button handler is out of step with the fragment it serves: it refers to a listener field, type and callback that the fragment does not expose under those names. It should notify the host's close listener, so the profile screen can dismiss the viewer.

Today PictureCloseClickListener reads owner.pictureCloseListener, typed as ShowPictureFragment.PictureCloseListener, and calls onPictureClosed(). ShowPictureFragment, however, defines a CloseListener interface with onClose() and a closeListener property. Hosts such as ProfileActivity implement ShowPictureFragment.CloseListener, and ProfilePicClickListener assigns the listener through setCloseListener. So the handler does not line up with what the fragment offers. I will go through the Kotlin getter, getCloseListener(), and call onClose(). I will also fix the class comment to name closeListener. The fragment's own click lambda, which uses a null-safe call, will give way to this handler, so there is one close path.

The handler does no null check, so it relies on the host setting the listener before the button can be tapped. ProfilePicClickListener sets it before committing the transaction. Any other place that shows this fragment probably needs a look. A test should pin down that a tap on ivClose calls onClose exactly once on the assigned listener.